In the file receiver activity, the private method that creates the Wi-Fi Direct group carries a "2" suffix, though it is the only group-creation path. The name suggests an older or parallel variant exists, which confuses readers and makes the code comments that refer to it harder to follow. Give it a plain name, and keep every call site and every explanatory comment consistent with that name. Behaviour should not change.

The activity creates a group from two places: the permission launcher callback, once every requested permission is granted and hasAllPermissions agrees, and the entry method that launches the permission request if anything is missing and otherwise proceeds directly. Both call createGroup2. That method checks for a hotspot interface through FastShareNetworkEnvironment.findHotspotInterface, and if it finds one it logs it before going on. As far as I can tell there is no createGroup without the suffix, so the "2" says nothing and invites the question of where the first version is. I will run a project-wide search before renaming to make sure no other method already uses the plain name. A clash would cause a compile error, or an overload if the signatures differed.

The change is a pure rename to createGroup. The method is private, so its callers are limited to this class. Three comments also name it. One is in the permission callback, about the repeated hotspot check. One is in the connection-info handler, listing who may reset groupFormed. One is in startHotspotReceiver, about connecting blocking a parallel group creation. Those comments describe ordering and state rules that future readers depend on, so they have to move with the name. Otherwise they would point at a method that no longer exists.

No logic changes. I won't touch the hotspot check, the groupFormed latching or the connecting flag. There is no new behaviour for a test to lock down. A successful build and the existing receiver flows passing unchanged are enough. A final grep for the old name should come back empty, including in strings and logs.